When exporting a track into a user-picked folder, the check that refuses export for an unwritable folder or an existing unwritable file relies on an oddly named StorageFile write check. Move this check onto the standard writability check, so export permission behaves consistently.

Right now the export path in TrackDetailsDialog builds exportFile as a child of pickedDir. It then refuses the export with a file_unable_to_write error if pickedDir.canWrite2() is false, or if the file exists2() but canWrite2() is false. Otherwise it asks for confirmation before overwriting an existing file. The "2" suffix on the write checks is unclear. The StorageFile write check is probably being consolidated into a plain canWrite(), so this caller has to switch to that name. I keep the rest of the condition as it is, including exists2(), and the getAbsolutePath2() in the error message, and only swap the two write checks.

The logic itself stays the same. A folder that can't be written, or an existing file that can't be written, still shows the error. A missing file in a writable folder, or an existing writable file, still goes ahead, with the overwrite prompt for the second. Other callers of canWrite2 elsewhere probably need the same rename, and that needs a look. A test should cover all three outcomes: error, straight write, and overwrite confirmation.